The demand-application code in NavService copies fields into throwaway locals before using them. These copies add noise and hint at a snapshot that is never needed. Drop them so the GPS-interval and wake-lock updates read directly, with behaviour unchanged. This matches the same tidy-up elsewhere in the project.

When a new demand arrives, the service compares d.fixIntervalMs with fixInterval and, if they differ, stores it and re-requests GPS updates on the main looper with the same listener. It also compares d.awake with awake and acquires or releases the wake lock, guarded by isHeld. Each block first copies the just-assigned field into a local (ms, want) and then uses only that copy. The copy adds nothing. The field is set on the line just before it, and the value is read right away in the same block, probably all on one thread. Using fixInterval and awake directly says the same thing more plainly.

Behaviour must not change. The re-request still replaces the earlier one. Acquire and release stay balanced through the isHeld checks. Any Throwable is still swallowed. No other code has to change.

A test should pin this down. Changing the interval re-requests updates with the new value. Toggling awake acquires the lock once and releases it once. An unchanged demand does nothing.